The article podcast embed test writes its own JSON for episode 1001 into the served data, even though the shared sample server data is expected to already serve that episode. Keeping two copies risks drift and confuses readers. The test should rely on the sample data instead.

Right now openArticle copies src/test/resources/server-data into data.root and rewrites the a1 article so the ad component is replaced by the given component. It then creates the api.video-platform.example/v3/podcast/podcast_episodes directory and writes an inline 1001.json with the title, duration, access category and audio URL. If the sample data already holds that episode, the inline write overwrites it with a second hand-kept copy. That duplicate can quietly differ from what the rest of the suite uses. I drop the inline write and note in the KDoc that the sample serves episode 1001. I still need to confirm the resource file exists at that path, and that its audio URL and fields still let played("article:a1") succeed.

The other option is to keep the override as a local fixture. I reject it because the embed test gains nothing from its own episode data, and overriding shared data hides mismatches with it. The copy, the article rewrite and the start order stay the same. The existing playback assertions should keep passing against the sample episode, which also confirms the sample data is enough.